When a doctor sends a picture into a consultation chat, the patient sees it in the message list. But tapping it does not reliably open the full-size image. If the file is not yet on the device, the big-image viewer is handed only the remote path. The file store needs the attachment's secret to serve it, so the download fails and the viewer stays empty. Patients need to see what the doctor sent, such as prescriptions or photos of instructions. The viewer should fetch the original image and show it at full resolution.

Today ImageClickListener builds an intent for RHShowBigImage1 when task.localPath is set. If the file at task.filePath exists, it passes it as "uri". Otherwise it passes only "remotepath" from task.remotePath. The comment there warns that these keys must match what the viewer reads. For an image that arrived from the doctor and hasn't been downloaded, the viewer gets a path but no credential. The file store probably rejects the request without the attachment secret. That fits a viewer that never ends up with a bitmap.

The secret is already on the message. The body of an image message is a FileMessageBody, and getSecret() returns it. So the smallest fix is to put it in the intent as "secret" next to "remotepath", and to update the comment to name it. I would rather pass it through the intent than have the viewer look the message up again, because the listener already holds task.message. The viewer then needs to read "secret" and send it with its download. That change is probably in RHShowBigImage1 and needs a check. The local-file branch needs no secret and stays as is.

For edge cases, the cast assumes the body is a FileMessageBody. That holds for images, and this listener is only attached to image rows. If the local file exists, the "uri" path is taken and the secret is never read.

The test should cover the whole flow from the patient's side. The doctor sends a real JPEG of known size, 200 by 150, into the patient's theme. The test waits until the last message has an ImageMessageBody. It then finds the clickable ImageView in the last list row and clicks it. It catches the intent for RHShowBigImage1 and starts the viewer with it. It waits for viewer.bitmap to load. Finally it asserts that the width is 200 and that the bytes at viewer.localPath equal the sent JPEG exactly. Comparing the bytes proves the original was fetched, not a thumbnail or a re-encoded copy.